VolumeController's listener callbacks are named for what they happen to do (muteVolume, restoreVolume, muteVolumeOnEvent), not for the event they handle. The names mislead: nothing is muted. They should follow the shutdown, prepare and request event naming, so the listener contracts read consistently and honestly.

VolumeController implements ShutdownListener and PrepareListener, and it also has a method that handles a RequestEvent. Its overrides are called muteVolume, restoreVolume and muteVolumeOnEvent. The comments already admit that nothing is muted. On shutdown and on a request, the code calls setVolumeControlStream(Integer.MIN_VALUE) so the volume keys fall back to the default stream. On prepare, when the context is an Activity, it points the volume keys at media volume. These are @Override methods, so the names come from the listener interfaces. Naming them by effect is misleading, and other implementers are forced to use names that make no sense for them. I'm renaming them to onShutdown, onPrepare and onRequest, matching the event types.

The bodies stay as they are. I only update the comment that refers to muteVolume so it points at onShutdown. The real work is in the listener interfaces, which need the same renames. Every implementer and every dispatch site that calls the old names also has to change, or the build breaks. I'll search the whole project for those call sites. Any test should check that firing each event still reaches the matching handler and leaves the volume control stream unchanged from before.